The update-check and update-download code in the Bukkit-side main plugin class uses a long, repeated local name for its HTTP connection object. That name is written out on every request-setup call. The same pattern appears in the Velocity entry class. I'd like these HTTP helpers to use one shorter, consistent local name on both platforms, so they are easier to scan and compare side by side. Update checking and downloading must behave exactly as they do now. That means the same endpoint, headers, timeouts and status handling.

Right now `checkForUpdates` opens an `HttpURLConnection` held in a local called `connection`. It sets GET, a User-Agent built from the plugin version, and 5000 ms connect and read timeouts. If the response code isn't 200 it logs a warning and returns. Otherwise it wraps the input stream in a `BufferedReader`. The download method further down does the same setup, without the explicit request method, and streams into a `FileOutputStream` in a try-with-resources. `ServerSwitchVelocity` repeats the check logic with its own `connection` local. Nothing is broken. The long name is just repeated on every line, and I want the two platforms' helpers to read alike.

I'll rename the local to `conn` in both Main methods and in the Velocity check, and change nothing else. The calls, arguments, timeouts, status comparison and log text stay identical. I'm only renaming the variable: I'm not pulling the shared setup into a helper. The two plugin classes run on different platforms, and the Velocity side hardcodes its User-Agent version while Main reads it from the description, so a shared helper would be a larger change than I want here. Renaming keeps the behaviour obviously untouched.

Before renaming, I need to check that no other local, parameter or field named `conn` is already in scope in these methods, so nothing gets shadowed. I also need to catch every use of the old name, including the `getInputStream` calls inside the reader construction and the try-with-resources header. Otherwise it won't compile. No test changes are needed. A clean build on both modules is enough, and any existing update-check test should still pass unchanged.